When no base URL is configured, either per request or globally, a request made with a full absolute URL still fails, because Retrofit insists on a base URL. A caller that passes a complete URL should not need one. Such requests should work, for example the tracker's uploads to its own server.

When the client is built, the base URL is taken from the request's own baseUrl, or failing that from the global config's getBaseUrl(). A trailing slash is added only when that value is non-null. So if neither is set, base stays null. Retrofit requires a base URL, so the build probably fails even though the request's url is already absolute. The tracker posts to HttpConfig.getRootUrl() plus a path, and a test points those posts at a local server through an interceptor. That likely breaks for this reason.

I will parse url with HttpUrl.parse. Only when base is null and the parse succeeds, I take the URL's own root, resolve("/"), as base. An explicit or configured base keeps priority. Relative paths still parse to null, so they behave as before. A test should check that an absolute URL with no base configured reaches the server, on the right path and with the right body.